The vote activity tests repeat themselves. One test casts a single-choice vote and a two-choice vote, checks the count of picks, the list refresh and giving up. A second test sets up the same two votes again only to show that options ten and eleven reach the server as whole numbers, not cut to a single digit. That repeats the single-choice casting and the list reload a second time. I want each behaviour covered once. The single-choice test should prove that option eleven is sent whole, and the other test should cover only the two-choice vote.

Right now `castingChecksTheNumberOfPicksRefreshesTheListAndAllowsGivingUp` adds vote 89001 with the default options, picks index 1 and expects `["2"]` in the stored `optionNos`. A low index like that cannot catch a bug that truncates multi-digit option numbers. So a separate test, `castingSendsTheWholeNumberOfOptionsTenAndEleven`, adds both 89001 and 89002 with 11 options. It then runs the whole single-choice flow again: pick index 10, wait for "投票成功！", assert `["11"]`, wait for the reload that hides the first vote button. Only after that does it reach the two-choice dialog. The single-choice part of that test adds nothing except the option number.

I'll fold that check into the first test. Vote 89001 gets 11 options, and the single choice moves to index 10 with `["11"]` expected, plus a short comment saying option 11 is sent whole. The reload wait and the rest of that test stay as they are, so it still covers refresh and giving up. The second test then keeps only vote 89002 with 11 options. With one vote, the list count to wait for becomes 2, not 3. The two-choice dialog is now reached from `goVote(rv, 0)`, not from index 1. I'll rename the test so it says it is about the two-choice vote and the whole options ten and eleven. I'm not making a shared helper here: the two tests now differ in setup and in what they check, so there is little left to share.

The edge case to pin down is still that option numbers with two digits reach the backend whole. It has to hold for the single pick (`["11"]`) and for the pair from indices 9 and 10. I need to make sure the pair's expected `optionNos` and any pick-count checks later in the second test still work with the vote at position 0. The first test's second vote, 89002, keeps its default options, so its later assertions should not need changing.